Text view styling helpers (auto-size range and font weight) exist as several near-identical copies in different packages, each with its own method names. The article title styling should use one shared, consistently named helper, so sizing and weight behave the same across article, comment and prediction screens.

TextStyleCoroutine sets the title text and calls applySizeRange(textView, 20f, 16f) from the app.forum.util copy of TextViewUtils. For highlighted items it also calls applyWeight(textView, 300). Other callers do the same jobs through setResponsiveTextSize, setFontWeight or fitText, imported from app.forum.text, utils and elsewhere. The same 20/16 sizing and weight-300 styling is spelled differently in each place and could drift. I am consolidating into a single app.util.TextViewUtils with setTextSizes and setWeight and pointing every caller at it. Keeping several wrappers as aliases would only preserve the confusion.

For this file that means a new import and two renamed calls. The non-highlighted branch keeps using the title colour and its own typeface handling. I need to confirm that setTextSizes takes max before min, matching the old argument order (20f as max, 16f as min), and that the pre-API-28 fallback in setWeight maps 300 to a normal typeface. A test should check that the title's auto-size range is 16–20 sp and that a highlighted title is not bold.